The trade module's logging helpers are referenced inconsistently. Some classes import the event tracker and the log-tag holder from the framework's common package, while others import them from the tracking package. The event-type and page constants are only reachable through a nested holder, which makes every logging call and scope annotation wordy. I want the option trade manager, like its neighbours, to get the tracker from one agreed place and to reference event types and page scopes directly. Tracked events, page scopes and runtime behaviour must stay exactly as they are today.

Right now OptionTradeManager imports TradeEventTracker and TradeLogTags from framework.common. Every trackEvent call passes a nested constant such as TradeLogTags.EventType.Event, Error or Click. The class-level ScopedTypeAnnotation uses TradeLogTags.TradePage.OptionTickerTradeManager. The manager logs in its public entry points like openOptionTrade, resetOption, clearOptionCache and createOptionTradeLayout. It also logs in each TokenCallback's onSuccess and onFailure, and in the account-null branches. That comes to a few dozen call sites, all in the same shape.

The problem is that the project does not agree on where these things live. Some neighbouring classes, such as OrderSelectInputLayoutV2 and CancelAllOrderConfirmDialog, already pull TradeEventTracker and even TradeLogTags from framework.tracking. This file and others, like OptionOrderSubmitHelper and OptionChartOrderPresenter, still use framework.common. I am settling on one layout. The tracker lives in framework.tracking. EventType and TradePage become top-level types in framework.common, so nothing needs to reach through a TradeLogTags holder. Then every caller imports the same three names and writes EventType.Event or TradePage.X.

A lighter option would be to keep TradeLogTags as a facade that forwards to the new types, or to add typealiases in Kotlin. That would leave two spellings for the same constant and would not help the Java callers, so the inconsistency would keep growing. Since the move already touches many files, I'd rather rewrite the references directly. The edits here are mechanical: swap the imports, replace TradeLogTags.EventType.* with EventType.*, and replace the annotation argument with TradePage.OptionTickerTradeManager. I keep every message string and every chosen event type as it is, so the emitted records look the same.

There is one subtle point. ScopedTypeAnnotation takes TradePage.OptionTickerTradeManager as an annotation argument, so the new TradePage member must still be a compile-time constant. If it becomes a property instead of a const, Kotlin will not compile the annotation, and Java annotations need constant expressions too. I need to check how TradePage and EventType are declared so both languages compile. I also need to check that the constant values match the old nested ones, because anything that filters logs by those strings would break silently if a value drifted. The nested TokenCallback classes pass their own `this` to trackEvent. Nothing about that changes, because only the constant references move.

Outside this class, every file that still names TradeLogTags, from either package, has to be migrated in the same pass, or the build breaks once the old holder goes away. That includes the Java and Kotlin files next to this one, with their log and track call variants. I still need to look at whether TradeEventTracker really sits in framework.tracking for all callers, or only some of them. I also need to check whether anything else, like reflection over the annotation or a mapping table, refers to the nested TradePage path by name.

For verification, the first gate is compilation across the module, annotations included. Beyond that, a test should confirm that the values of EventType and TradePage match what TradeLogTags used to expose, covering Event, Error and Click and the page names used here. It should also confirm that a trackEvent call from OptionTradeManager still reports under the OptionTickerTradeManager scope with the same event type and message. That shows the reorganisation leaves the logged output unchanged.